When a customer types a CEP on the home screen and searches for restaurants, the service sometimes answers without a restaurant list, for example on an error. The app should treat that the same as an area it does not serve: show the usual "Infelizmente o … não atende sua área." message and stay on the home screen, rather than misbehaving or moving on to an empty or broken screen.

The home search on btnBuscarRestaurantes sends the CEP from txtCepSerp to the service and then decides between warning the user and opening the restaurant list. The handling probably assumes the answer always carries a list. An answer with ERRO true and QTDERESTAURANTES 0 and no list element probably leaves that list null. Home then either fails on it or goes forward. The Restaurants screen has the same weakness when it filters that answer, so I am hardening both. I am reusing one fake service for the two tests. It is a local HttpServer that answers every path with that minimal XML and points the service.uri system property at itself. I am putting it in RestaurantsTest as servicoSemLista so HomeStartTest can call it too.

For Home, the right result is the existing not-served message, built from R.string.restaurant_name. An unanswerable search and an empty area look the same to the customer, so I don't see a reason for a separate error text. I still need to check where Home parses the result and make a missing list count as zero restaurants. I must not just guard against null and fall through to starting Restaurants. The test fills in a CEP, clicks search, waits for the service, and stops the server in a finally block. It checks the latest AlertDialog's message text exactly and checks that no next activity was started.